The one-shot event class for things like prompts and navigation is written against short, unclear names (o, j, p, methods a and b, a field c, and a q2.a.a.d logger). It is hard to read or safely extend, and it does not match the rest of the app, which is moving to the standard AndroidX lifecycle types and Timber. It should read in those terms and keep delivering each value only once.

Right now SingleLiveEvent extends o and overrides a(owner, observer) and b(value). By their shape these are the live-data observe and set-value calls, and p is the observer type with a single callback a. The observe override warns when c > 0, which probably counts the observers already attached. It then wraps the caller's observer so that a value passes through only when pending flips from true to false. The b override sets pending first. I want the class to use MutableLiveData, LifecycleOwner, Observer, observe, onChanged and setValue directly. For the guard I use hasActiveObservers() rather than a raw counter field, because it is the public query the base class offers for "someone is already listening". It is close to the old check but still needs a look, since an attached observer that is not yet active will no longer trigger the warning.

The logger call becomes Timber.w with the same message. I read the old b call as warning level, but I am not certain of that. The AtomicBoolean handshake and its comments stay exactly as they are, so the once-only behaviour is unchanged. Other classes in the app are being moved to the same names at the same time, so any callers that still use a or b need to be updated to observe and setValue.

A test should pin down three things. A single setValue reaches the observer once. Re-observing, for example after a configuration change, does not replay that value. Registering a second observer logs the warning, and only one of the two observers receives each value.